Paged record screens such as red-packet withdrawal history, trade records, wallet records and red-packet records all tell a refresh apart from a load-more by passing bare numbers, 101 and 102, into their query methods. They then compare against 101 in the result callback. These magic numbers are repeated across several activities and can drift apart. They should have a single shared, named definition, so every list screen agrees on which mark clears the list and which appends.

In this activity, findRedPacketWithdrawFromApp receives 101 on the initial load and on pull-to-refresh, and 102 on load-more. The value travels to the callback as objFlag. There the code parses it with Integer.parseInt(String.valueOf(objFlag)) and clears infoList only when it equals 101, then calls addData. TradeRecordActivity, WalletRecordActivity and RedPacketRecordActivity do the same thing with their own literals. Nothing ties those literals together. A typo in one place, say 102 where 101 was meant, would quietly duplicate or wipe rows and nothing would flag it.

I'll move to named constants on AppConfig: PULL_LOAD for the replace case and LOAD_MORE for the append case. AppConfig is already the shared config class, and one definition serves all four activities. A per-activity constant would still let the screens diverge. An enum would be more type-safe, but the flag travels through the callback as an Object and is parsed back to an int, so int constants keep that path untouched. The constants should probably keep the values 101 and 102 so behaviour doesn't change; I still need to check that. Each activity needs the AppConfig import, and every call site and comparison has to switch over together, or one side compares a literal against a constant. The comments still mention 101/102 and could be reworded. A test should check that a refresh replaces infoList and that a load-more after it appends.